The phase-and-subject filter screen has no test for the case where it is opened without any prior phase or subject. A user picks a phase and a subject, then confirms. The screen should finish with an OK result and return the phase that was picked. Covering this guards a common way users reach the screen.

FilterPhaseSubjectActivity can be launched with an empty Intent, so nothing is preselected. In that case its state has to be built from the user's clicks alone. Nothing in this test class probably covers that path yet. A regression could slip through here, such as returning a null or stale PhaseDetail, or never setting RESULT_OK. I want a Robolectric test that logs in and opens the screen with an empty Intent. It then waits until filter.phases is loaded, since the phase list probably arrives asynchronously.

The test clicks a phase in phaseGrid and a subject in subjectGrid through performItemClick. It then presses the title bar's right text view, which confirms the choice. This drives the real listeners rather than setting fields on the activity directly. The test checks that the result code is RESULT_OK. It also checks that the serializable "PHASEDETAIL" extra has the same phase id as phases.get(2). I compare ids rather than whole objects, because the returned object has probably been serialized and is not the same instance.